The static fields on Main have names that say nothing true about what they hold. The emoticon symbol table is called `chatController`, the sound player `connectionScreen`, the screen width `sessionDirty`, and so on. Readers get misled. Rename them to match their contents. Behaviour must not change.

Right now EmoticonCanvas.loadImages reads `Main.chatController` as an ImageList and takes its `symbolCount`. It then copies that count into `imageCount`. The field is in fact the SymbolTable that LoadingCanvas builds in its "Emoticon" step, and the same object is also assigned to `friendController`. Nothing about chat or friends fits. The other globals have the same problem: `maxNotifications` is read as a keyboard layout, `maxRetries` as a conference message limit, `userName` as a stored version string. I want every global to say what it holds, so I'm renaming the declarations in Main. `chatController` becomes `symbolTable`.

The rename has to reach every reader in the same change. Otherwise the build breaks. That covers the three references in this canvas, the initialisation in LoadingCanvas, the symbol lookups in MarkupTextParser, releaseScreens in Main, and the tests. Other users of these fields probably exist and still need a search. This is a pure rename, so no logic should move. The existing tests, such as the smiley-after-link parse and the keyboard-layout cancel label, should pass unchanged under the new names.